In the private chat page, the bar shown when chatting with someone who is not yet a friend does not work. It never shows the peer's note to strangers, and tapping it does nothing. The note often arrives only after the page has opened. The bar should show that note and keep it current when the peer's info comes in later. Tapping the bar should open the stranger chat's menu through the page's click proxy. Users need the note to know why the chat is limited and the tap to reach the menu's actions. This should be covered by a test.

Today the binding for view_private_chat_stranger_msg keeps its two variables, clickProxy and feedListViewModel, but does nothing with them. onFieldChange always returns false, nothing observes feedListViewModel.userInfo, and executeBindings only clears the dirty flags. So the message text is never set from the peer's UserInfo, and the root view has no click listener. The bar is inert, and a UserInfo that arrives after the page opens cannot update it.

I want the binding to register on the userInfo ObservableField as local field 0. When that field fires, it marks a dirty bit so the text is rebound from getStrangerChatToast(). The rebind should also run when the view model itself changes and on a full invalidate. Each null step needs a guard: the view model, the field, and the UserInfo can each be absent, and the text should then come out empty rather than crash. The root needs a click callback that calls strangerChatClick() on the proxy only when a proxy is set. The binding's observable-field count rises from 0 to 1. I am putting the listener on the root, not on one inner view, because the whole bar is what users tap.

The test should be a Robolectric test that inflates ViewPrivateChatStrangerMsgBinding the way the private chat page uses it, with a FeedListViewModel and a PrivateChatClickProxy. It binds first with no peer, then sets userInfo later and checks that messageText shows the note. That order pins down that a late arrival updates the bar. It then clicks the root and checks that strangerChatClick runs exactly once. I am adding it to FeedChatRowsTest and updating the class comment to say this row is covered.